Many consumers across the app, including StepLogViewModel, ask for their analytics dependency through the oddly named AnalyticsLogger3 type. We want every consumer to depend on AnalyticsHelper instead, so the code uses one clear, consistent name and injection keeps resolving everywhere.

StepLogViewModel takes its analyticsHelper as an AnalyticsLogger3 and imports that type from shared.utils, next to CompositeAnalyticsLogger. Its doc comment talks about the "injected helper" and about behaviour that depends on whether that helper is a CompositeAnalyticsLogger. The parameter is already named analyticsHelper, yet its type is AnalyticsLogger3, an unclear name. The same mismatch recurs in view models, observers, a fragment, an interceptor, a parser and a Java activity. So this is a rename across every consumer at once, not a local fix.

I'll switch the import and the constructor type to AnalyticsHelper and leave the body and the CompositeAnalyticsLogger import alone. That only works if AnalyticsHelper offers the same methods used here. onFragmentStart probably calls logEvent, as PostCodeAnalyticsObserver does. The DI bindings and test fakes in files not listed here still need a look. A test should check that the view model builds with an AnalyticsHelper fake and that onFragmentStart still logs its event.